The scroll view that holds the idiom text in Tools builds its layout params from the bare literals -1 and -1, explained only by a comment. Readers shouldn't need to know that -1 means "fill the parent". The size should be stated by name so the intent is obvious, and the on-screen behaviour must stay exactly the same.

Right now the ScrollView gets a ViewGroup.LayoutParams built from (-1, -1), and a comment explains that -1 means MATCH_PARENT in both directions. The comment also notes that the same params object is reused for the inner layout. Magic numbers like this get misread, or copied wrongly as something like -2. I'll swap them for the named constant ViewGroup.LayoutParams.FILL_PARENT, which the framework defines as -1. Runtime behaviour doesn't change, because the value passed is the same.

I'm picking FILL_PARENT over MATCH_PARENT. I'm assuming it fits the project's minimum API level, though I should confirm that. Both resolve to -1, so either one produces the same layout. With the meaning now in the code, the "-1 is MATCH_PARENT" part of the comment becomes redundant, so I'll remove it and keep only the note about reuse. Nothing else needs to change. A check only has to confirm that the scroll view and inner layout still fill their parent.